The mod's namespace "demicraft" is typed out as a literal in many places, including placed-feature keys, configured features, biome modifiers, tags, the network channel, model layers, textures, advancement lookups and event subscriber annotations. Every use should refer to one shared mod ID, so renaming or fixing it cannot leave a stray copy behind.

In ModPlacedFeatures, registerKey builds each ResourceKey<PlacedFeature> with ResourceLocation.fromNamespaceAndPath("demicraft", name). The same hardcoded string appears in ModConfiguredFeatures, ModBiomeModifiers, ModTags, PacketHandler, ModModelLayers, FranksZombieRenderer, SGiveRiptidePacket and the @Mod.EventBusSubscriber annotations in ClientEvents. Nothing is broken today. The risk is drift: if one copy is mistyped or missed during a rename, that key points at another namespace and the datapack entry, tag, advancement or texture quietly fails to resolve.

I'll point all of them at DemiCraft.MOD_ID and import DemiCraft wherever it is needed. The annotation uses need a compile-time constant, so MOD_ID must be a static final String initialised with a literal. I still need to confirm that in DemiCraft. Because the value stays "demicraft", every key keeps its exact location. A check worth keeping is that a registered placed-feature key, for example, still resolves to demicraft:<name>.